The marketing job test for promo codes (job 72) only covers half the job, and it takes a shortcut to get there. It starts the referral and promo codes screen directly, waits for the seeded SUMMER10 code at 10%, and deactivates it. A host reaches this screen from More and has to create codes as well as switch them off, and none of that path is checked. I want the test to open the screen from More, go to the promo codes tab, and create a new code through the add sheet. It should confirm that each step of the sheet says what it asks for, and that the new code is stored active and listed. It should then still deactivate the older code.

Today `promoCodeIsListedAndDeactivated` builds `ReferralAndPromoCodesActivity` with Robolectric and waits until the decor view's texts contain "SUMMER10" and "10%". It then calls `findViewById(R.id.frame_switcher)`, which returns whichever switcher comes first in the hierarchy, taps it, confirms with `btn_negative`, and waits for the server status of SUMMER10 to reach 0. That is all the job gets: no way in from More, no promo codes tab, no creation. Two of the other job tests changing with this one move to opening screens from More through `MoneySettingsJobsTest.more(label)`, so I use that here with "الإحالة وأكواد الخصم".

Once the screen opens from More, I tap `promoCodesTabTv`. The pager only moves to the codes page as frames are drawn, and Robolectric draws none. So I make a bitmap-backed Canvas the size of the decor view and draw the root on each await step until `add_promo_code_tv` is `reachable`. Faking the pager's position would skip what a user actually sees. The slide is computed from the page width, so I pin a phone size with `@Config(qualifiers = "w411dp-h891dp")`; otherwise the default Robolectric screen could give a different slide.

The sheet is the heart of the job. I check that its title reads "إضافة كود خصم" and that the building field's hint is "اختر العقار". Building and percentage are both chosen from popup lists, so I write a small `pick(text)` helper. It takes the latest popup window's content view from the application shadow, calls `texts` on it first (as elsewhere, probably to get its rows laid out), and finds views with the given text. It then climbs to the nearest clickable ancestor, since the text view itself may not take the tap. With "شاليه النخيل" picked, I check the building field shows it, tap the first row of `unitsRv`, and go on with `next`. On the second step I check the three hints together: name, date range and usage limit. I enter WINTER5, pick 15%, and set the usage limit to 20. I give the name and limit fields focus before typing, as a user's tap would.

For the dates, tapping `couponDateTv` starts the calendar from job 44 for a result. I don't drive the calendar again. I take the started intent from the activity shadow and send back RESULT_OK with "from" and "to" extras, tomorrow and twenty days on, as ISO dates. This is probably the form that calendar returns, and future dates avoid a start in the past. I still need to confirm the extra names against the calendar screen.

After the final `next`, I wait until `status("_WINTER5")` is 1 and the codes list shows "_WINTER5". The stored and listed code carries a leading underscore, and I match that rather than the bare name; why it is there is unclear. Because the new code now sits in the list too, the first `frame_switcher` may no longer belong to SUMMER10. I walk `discount_promos_rv`'s children, collecting their texts, until SUMMER10 appears, and tap that row's switcher. The existing confirm-and-wait-for-status-0 tail stays as it is.

The test should pin down the sheet's title and hints, the picked building staying displayed, the new code becoming active on the server and visible in the list, and SUMMER10 going to status 0 from its own row. The new imports for static asserts, the shadows, Config, RuntimeEnvironment, Canvas, Bitmap, RecyclerView, LocalDate and MoneySettingsJobsTest have to come along.